The RunOTAActivity tests leave three failure paths unchecked. If Bluetooth is switched off and the user taps Reconnect after a failed connection, the screen should still end at "Connection failed" and not hang or crash. If the glasses cannot report their device type, the check should end with "Operation failed" in the log and offer Reconnect. If the activity is destroyed without a back press, as on a configuration change, no BluetoothConnection thread should outlive it. The tests also need to compile against the R class in the com.belrevia.toozotaupdater package.

Today the activity tests open RunOTAActivity through a helper that builds the intent with DeviceName and BluetoothDevice, sets the activity up and returns the instance. That is enough for most cases, but it discards the Robolectric controller, so I cannot drive the lifecycle past setup. The test that checks the destroy path only covers onBackPressed: it expects "Disconnected", isFinishing, and then waits until no live BluetoothConnection thread remains. A destroy that skips the back press, as a configuration change does, is not checked. If teardown lives only in the back-press handler, a connection thread could keep running after the activity is gone.

I'll split the helper. A start function returns the set-up controller, and open becomes start(glasses).get(), so existing tests stay the same. The extended teardown test starts silent glasses, waits for "Connected", then runs pause, stop and destroy on the controller and waits for every BluetoothConnection thread to die. I use silent glasses here so the glasses send no traffic of their own, and the only thing that should end the thread is the activity's own cleanup.

The failed-connection test currently waits for a BluetoothConnection thread and interrupts it. Interrupting the retry wait gives up at once, the same as running out of retries, so the test doesn't sit through real back-off. I need that step twice now, so it becomes a shared helper. The new case registers reachable glasses, turns the adapter off through the shadow, taps Reconnect and gives up the same way. It then expects "Connection failed" again. With Bluetooth off no socket can be made, and that path probably fails earlier and along a different route than an out-of-reach device does. The point is that both routes end in the same visible state. Whether the connection code still starts a thread when the adapter is off needs a look. The helper waits for one to exist, so if none is created this test would time out, not pass by mistake.

For glasses that cannot report a device type, I set deviceType to null on registered glasses and run check. The log should end with "Operation failed" and the button should read "Reconnect". I pass the log as the assertion message so a failure shows what was actually written. The wanted behaviour is that a missing field fails the check cleanly and does not crash the parser or leave the screen waiting.

Separately, the R import moves to com.belrevia.toozotaupdater.R, the same change MainActivityTest needs. The generated resource package is probably set by the app's namespace and no longer matches the code package. The other imports keep the com.belrevia.bto.toozotaupdater package, and the tests should pin only the UI outcomes named above.